The selection flag on the video-list bean is misspelled "secleted", in the field and in its getter and setter. The name leaks into every caller that highlights the chosen episode. Please correct the spelling to "selected" everywhere so the code reads clearly and is easier to search.

In PsVideoDetailsActivity the list adapter reads bean.getSecleted() to decide whether a title is drawn in wheat or in text_color_3. The click handler loops over mData calling setSecleted(false), then writes the public field secleted directly on the tapped row before notifyDataSetChanged. The typo lives in SearchListsBean inside PPT_Rmjc_bean, and these calls only echo it. I am renaming the field to selected and the accessors to getSelected and setSelected rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one flag.

The field stays public, and the activity keeps assigning it directly. I leave that as it is so the change stays a pure rename. Other callers, and any JSON mapping keyed on "secleted", still need a look. The field is probably set only client-side, but I will check. Behaviour must not change: a test should confirm that tapping a row highlights only that row.